A simulated device built from a zip archive misreads folder entries. A folder that follows the first thermal/visual pair is taken as an empty thermal image, so an otherwise good archive is rejected or produces a broken frame. Also, when the constructor refuses an archive, the shared device slot stays claimed. The test cleanup and the tests currently clear that slot by hand. Folders should be skipped, and a failed device should not block the next one.

Today the loop in SimulatedDevice reads every entry from getNextEntry into a byte buffer and pairs thermal with visual data. It never checks isDirectory, so an entry like "more/" is read as zero bytes and treated as image data. The Device constructor claims cachedDevice before the archive is parsed. When parsing throws, for example on a thermal length that is too short, the slot keeps a half-built device. That is why CameraData's teardown and this test both set Device.cachedDevice to null themselves. I want directory entries skipped, and I want the constructor to free the slot when it refuses an archive. The catch will null cachedDevice and rethrow, and the finally still closes the stream. Then the manual reset can go from both the test and the teardown. Device.connectToSpecificUSBDevice gets the same treatment for the USB path.

In the test, I remove the explicit reset after the bad-zip assertion. A new SimulatedDevice is built right after it, so this relies on the constructor now freeing the slot itself. I build an in-memory zip holding a real frame.raw and frame_vis.jpg, then "more/" and "more/frame.raw". Construction must succeed. A second start must still throw because the slot is held, and a double close must not fail.